The pager's page adapter sits in a public field called `b` on TabLayoutView, so code in TabLayoutAdapterImpl that registers and unregisters its data observer reads as `tabLayout.b`, which says nothing about what it is. The field should have a descriptive name so callers and readers can tell it holds the page adapter.

Today TabLayoutView keeps the adapter passed to setAdapter in a public PagerAdapter field named `b`, and its class comment has to explain that `b` is the page adapter. TabLayoutAdapterImpl reaches into that field twice. unregisterObserver detaches the current dataObserver and nulls it, so a second call does nothing. The register path builds a new TabDataObserver around the updater and attaches it. This is a pure rename: I call the field `pageAdapter` and update the assignment in setAdapter, the class comment, and both call sites here. I'm keeping the field public rather than adding a getter, because the direct-access style is what the code already uses and the scope stays small. Behaviour does not change. Null handling, the no-op second unregister, and the register path not unregistering an earlier observer all stay as they are.

Other code may still refer to `b`. I'll search the project and fix every remaining use so the build compiles. Existing tests for observer attach and detach should pass unchanged. One worth keeping checks that register followed by unregister leaves the adapter with no observer attached.